The listener plumbing for observable values is inconsistent across the codebase. Some classes take a `ParamValue` handler, some take a `ParameterValue`, and some cast to `ValueChangeListener`. Per-object listener sets live in a loosely named `ListenerSet`, and the core copier is referenced as `Copier`. As a result, the same "tell me when this value changes" contract has several spellings, and mixing them needs casts. Callers that add or remove listeners on selectable objects should use the one value-listener type that the rest of the code is moving to. The copy and listener behaviour must not change.

In `SelectableObject`, `addListener` and `removeListener` take a `ParamValue`. When the mode changes, the object looks itself up in the shared `listeners` map, casts the entry to `ListenerSet`, and fires after `onModeChanged(oldStatus)`. `copyAsDescriptor` calls `new Copier().copy(...)`. Neighbouring classes such as `AbstractTimelineWidget` and the drum pad view now speak a single contract: a `ValueListener` held in a `ValueListenerList` that fires a `ValueChangeEvent`. `AbstractSlotHolder` also uses `ObjectCopier`. This class still uses the old names, so a caller holding a `ValueListener` could not register here without a cast, if at all.

The fix is a straight rename, with no redesign. The signatures of `addListener` and `removeListener` change to `ValueListener`. The map casts and the on-demand creation use `ValueListenerList`, and the copy goes through `ObjectCopier`. I keep the shared `HashMap` keyed by the object and the lazy creation of a list per object. I also keep the assertions on `isAttached()` and the null handler, and the ordering where the subclass hook runs before listeners fire. I could move the class onto `ObservableValueBase`, which holds its own list. But that would change the class hierarchy and how memory is held, and `SelectableObject` already extends `BaseNode`, so I stay with the existing map.

Other callers that pass `ParamValue` handlers to these methods will need to move to `ValueListener`. I still need to check the rest of the project for them. A test should check a few things. A listener added after attach fires once per mode change, after `onModeChanged`, and in the order listeners were added. Removing a listener stops later notifications. `copyAsDescriptor` still returns an equivalent copy.